The thread list adapter, the chat thread cell and the amount picker expose their callbacks as public nullable properties, so any caller can read or clear them. Callers should only be able to assign a callback, and the thread list should ignore taps on cells with no thread bound.

Right now `onChatThreadSelectedCallback` on the adapter and `onClickCallback` on `ChatThreadViewCell` are public `var`s of nullable function type. Yet the adapter already wires cells with `setOnClickCallback { notifyChatThreadSelected(it) }`, a setter-style call that a Kotlin property probably does not offer to Kotlin callers. The cell's callback also hands over a `ChatThread?`, since the cell's `chatThread` can be null, while `notifyChatThreadSelected` probably expects a non-null thread. I plan to make each backing field private and add a plain setter function that takes a non-null lambda. That keeps the field nullable inside, so "null means taps do nothing" still holds, while outside code can only set a callback.

In the adapter I unwrap with `it?.let`, so a click on a cell with no bound thread is dropped. The click still goes through the adapter and reads the callback at click time, so setting it after cells exist still works. `SelectAmountView` gets the same treatment for `onTotalAmountSelected` and `onOtherAmountSelected`. Every caller that assigned these with property syntax needs a look and a switch to the setter call. A test should check that a set callback fires with the tapped thread, that nothing fires before one is set, and that a cell with no thread does not call it.